The demo activity and the SDK code pass bare integers to the ad platform: 1 and 2 select the ad plugin (穿山甲 or 广点通), 2 gives the banner position, and other numbers mean ad types, interaction types and failure codes. Someone reading the demo cannot tell what a call like showBannerAd(this, 1, …) with .pos(2) does without digging through comments elsewhere. I want the demo to show SDK users, by name, which plugin and which banner position it is asking for. The values must stay the same so current behaviour does not change.

Right now the main demo activity hard-codes magic numbers. Every showSplashAd, showPopupAd, showBannerAd and showRewardVideoAd call gets a literal 1 for the 穿山甲 (TouTiao) plugin or 2 for the 广点通 (TenXun) plugin. Both banner builders use .pos(2). The native-ad button puts "pluginType" into the intent as 1 or 2. The only thing tying these numbers to meaning is the comment in SuperAdPlatform, "1为穿山甲，2为广点通", next to the registerPlugin calls, plus similar comments in SuperNativeAd. A demo exists to be copied, so these bare numbers will end up in integrators' code with no meaning attached.

The shared constants class, AdConstants, is being brought in across the SDK. SuperAdPlatform registers its plugins under AdConstants.PluginType.ChuanShanJia and GuangDianTong. SuperNativeAd compares pluginType against the same names. TouTiaoAdSDK reports failures through AdConstants.AdCode. NativeAdDemoActivity uses AdType, AdInteractionType and the PluginType default. This activity has to follow along, or it would be the one place still showing raw integers. That matters most because it is the public example.

I'll swap each plugin literal for the named PluginType constant: ChuanShanJia in the first section and GuangDianTong in the second. Both banner positions become AdConstants.AdBannerPos.POS_BOTTOM. That name is my reading of what pos 2 means. The real value has to be checked against the constants class, and I need to confirm that the banner layout code really treats 2 as bottom. I'll keep the method signatures as int parameters and not move to an enum. An enum would break every integrator calling with ints. The intent extra also has to stay an int, since NativeAdDemoActivity reads it with getIntExtra, which takes a default. Plain int constants keep the wire values the same and still give callers a name.

Edge cases. The constants must equal the old numbers exactly: ChuanShanJia as 1, GuangDianTong as 2, POS_BOTTOM as 2. If they don't, plugin lookup in SuperAdPlatform's registry would fail without any error. The intent extra written here and the default read in NativeAdDemoActivity must use the same constant type. The other numbers in this file stay as they are: the sizes of 600 by 600 and 600 by 150, intervalSeconds(30) and showClose(true). These are real dimensions and durations, not coded values. The comments that call these "plugin 1" and "plugin 2" can stay, because they still describe the numbers underneath.

Beyond this file, the AdConstants class itself has to exist with PluginType, AdBannerPos, AdCode, AdType and AdInteractionType. Each plugin SDK's failure codes and lifecycle registration should use it. TenXunAdSDK probably needs the same treatment as TouTiaoAdSDK, and I still need to look at it. I also need to check that the import path com.u8.sdk.ad.constants resolves from the demo module.

A test should pin the constant values: PluginType.ChuanShanJia == 1, GuangDianTong == 2, AdBannerPos.POS_BOTTOM == 2. Then any later renumbering fails loudly instead of sending ads to the wrong plugin. A second check should confirm that SuperAdPlatform, after init, has plugins registered under both PluginType constants. A third should pass an intent with the ChuanShanJia extra into NativeAdDemoActivity and confirm the extra and the default resolve to the same plugin. That third check is not enough on its own to confirm the demo behaves exactly as it did before.